Invocation, Block and Arguments each carry their own copy of the same statement plumbing: the engine, the parse-time context, the elements array, line and column, plus identical accessors and getImpl. Every copy has to be kept in step by hand, and a fix or extension to statement basics has to be made three times. The wanted outcome is one shared implementation of that plumbing that all three statement classes use, with no change to how they behave.

Right now Invocation declares private final engine, context, elements, line and column fields. Its constructor assigns them, and it implements length, get, line, column, getEngine, getContext, getElements and getImpl by reading those fields. Block and Arguments contain the same code, except that their elements field is not final, probably because they replace it once analyzed. I'll move all of it into a package-private abstract base in the statement package that implements Statement. The base keeps elements non-final so Block and Arguments can still reassign it. Its fields are package-visible because each subclass's reconstruct builds a new instance from engine, context, line and column. A default method on the Statement interface can't hold state, so an abstract class is the right fit.

Invocation then keeps only what belongs to it: terminator and isBlock. Its constructor delegates to super, and reconstruct still passes those two fields through. The inherited elements is no longer final for Invocation. That is harmless as long as nothing in Invocation assigns it, and I'll confirm that. Block and Arguments get the same treatment. Tests should show that length, get, line, column, getElements and getImpl return the same values as before for all three classes, and that reconstruct keeps the position, context, terminator and block flag.